When one quote entry in the CNBC response lacks EventData or FundamentalData, the whole fetch stops and every later symbol is lost. A single incomplete entry should be skipped so the remaining quotes still load.

Right now, inside the loop over mainJsonArray, I call getJSONObject for "EventData" and "FundamentalData" before the per-entry try block. If either key is missing, getJSONObject throws, and since that happens outside the inner try, the exception reaches the outer catch and ends the loop. That contradicts the intent of the inner try, which already exists to skip only the current entry on failure. The fix is to move both lookups inside that try so a missing sub-object skips just that entry. I keep getJSONObject rather than switching to optJSONObject with null checks, because the inner catch already handles the skip. The comment should then say "the entry is skipped".

Edge cases: the cast of mainJsonArray.get(i) stays outside the try, so a non-object entry still ends the loop, as its comment says. Because the lookups happen before the CSV put, a missing sub-object leaves no partial CSV row. A test should feed an array whose middle entry lacks FundamentalData and check that the entries on both sides are still returned.